The tool info service is full of redundant casts. Exceptions are cast to Throwable before they go to Observable.error or onError, and a freshly built ToolInfoListObserver is cast to its own type before subscribe. These casts do nothing, but they clutter the code and make readers wonder whether a specific overload is being forced. The same pattern shows up in the repository, the repair order support loader and the reminder classes, which are being cleaned up at the same time. The goal is to drop the casts and keep every error path and subscription behaving exactly as it does now.

In this file, every error path builds an exception and casts it to Throwable: IllegalArgumentException for a blank customerId or toolId, NullPointerException when remoteSource returns a null source, and NullPointerException again when the source emits a null tool and result.onError is called. emitToolsTo also casts a new ToolInfoListObserver to ToolInfoListObserver before passing it to subscribe. All of these exceptions are already Throwables, and the observer is already its own type. So the casts add nothing and only suggest that overload resolution needs help. It probably doesn't.

The fix is to pass the expressions directly. The one thing I want to confirm is that no call resolves to a different overload once a cast is gone. Observable.error has a Throwable overload and a Callable-supplier overload. An exception instance matches only the Throwable one, so it stays put. For subscribe, the argument type doesn't change, so the same overload is chosen as before. The exception types, conditions and messages all stay the same: the IllegalArgumentException and NullPointerException still come with no message. The StringUtils.isNotBlank checks, the null-source checks, the replay behaviour and the customer cache logic are untouched. The observeOn(Schedulers.io(), true) call in emitToolsTo also keeps its arguments.

The same cleanup goes through ToolListRepository, RepairOrderSupportLoader, ReminderProviderImpl and ReminderServiceImpl. In RepairOrderSupportLoader the (Observer) cast on the DisposableObserver also goes, which leaves the Observer import unused, so that import should be removed too. The existing tests should pass without any changes. The ones worth running are the blank-id and null-source paths, which should still error with the same exception type, and the null-tool emission, which should still become a NullPointerException rather than a value.